The event form dialog injects its settings adapter with a flag for whether an event is being created. However, the Koin guest-list module has no factory that builds that adapter from such a flag. The injection needs a matching definition so the create and edit flows get a correctly configured settings list.

The guest-list module already declares the event-form use cases, the status service and the EventFormViewModel, which takes an eventId parameter. The dialog fragment is being changed to inject an EventFormSettingsAdapter with parametersOf(eventId == null) and to assign the form scope to its callbacks. Right now nothing in the module provides that type, so the inject would probably fail to resolve at first access. I'm adding a factory that destructures a single Boolean, isCreatingEvent, and constructs guest.holders.EventFormSettingsAdapter with it. Only the boolean reaches the adapter, not the id, which fits the fragment's comment.

I use a factory and not a single because each dialog needs its own adapter instance and the flag differs between the create and edit flows. The layout ids for the settings rows are declared elsewhere. A test should resolve the adapter with both true and false and check that each resolution yields a fresh instance carrying the given flag.